Across the app's activities, every view lookup carries an explicit cast, for example the ListView and back Button in KnowledgeArea. These casts are noisy and now redundant, and the IDE flags them as warnings. The lookups should read cleanly with no behaviour change.

In KnowledgeArea's onCreate, the `areas` list and the `back` button are each fetched with findViewById and cast by hand to ListView and Button. Since the generic findViewById, the compiler infers the return type from the field being assigned, so these casts add nothing. Probably the project now compiles against an SDK level where the lint check reports them as redundant. The same pattern runs through DisplayDictionary, Dictionary and ExamReal, including lookups on a Dialog, so I want one consistent sweep rather than fixing a single file.

I drop the casts and rely on type inference. I keep the fields' declared types, because they are what drive the inference. A wrong field type would now fail where the cast used to fail, so behaviour on a mismatch is unchanged. Dialog.findViewById is also generic, so the dialog lookups can lose their casts too, and the compileSdk setting still needs a look. Nothing new is worth testing. A build with no redundant-cast warnings and a quick launch of each screen are enough.